Double-tap protection is spread over several helpers. CommonUtils guards its activity-launch methods with FastClickUtil, while screens such as ActSubmitWork use ClickUtils.fastClick(). These should share one fast-click check, so that repeated taps are filtered the same way everywhere and the duplicate helpers can go away.

In CommonUtils the launch helpers bail out early when FastClickUtil.isFastClick() returns true and judgeClick is set. One fragment variant uses FastClickUtil.isFastClickWithin(2000L) for a longer window. Other screens, for example ActSubmitWork's address picker, call ClickUtils.fastClick() instead. So each helper probably keeps its own last-click timestamp. A tap counted in one place is then invisible to the others, and a quick double tap that goes through two different paths may not be filtered. Since AppUtils is becoming the shared utility home (it already carries fileProviderAuthority), I'll point all three CommonUtils call sites at AppUtils.isFastClick() and AppUtils.isFastClickWithin(2000L). I'll keep the judgeClick condition and the 2000L argument as they are, so callers that opt out still do.

This is a call-site swap, not a new guard. AppUtils must provide both methods with the same signatures and semantics. It is worth checking whether they share one timestamp, because then the 2000L variant and the default window interact. Any remaining FastClickUtil or ClickUtils callers elsewhere need the same switch before those classes can be deleted. A test should check that two calls in quick succession return true on the second, that a call after the window returns false, and that judgeClick=false always lets the launch through.